When the list handed to the previous-encounters adapter is a different length from the current one, the adapter tells the RecyclerView the wrong thing. Rows can be left stale or out of step, and some notifications point past the end of the list. The adapter should report inserted and removed rows correctly when the list grows or shrinks. The latest-encounters and top-performer adapters need the same fix.

Right now `setData` in `PreviousEncountersAdapter` swaps in the new list and calls `notifyItemRangeChanged(0, items.size())`, whatever the old size was. If the list grows, rows past the old end are reported as changed instead of inserted, so the positions RecyclerView holds no longer match the data. If the list shrinks, the rows past the new end are never reported as removed, so they linger. I could call `notifyDataSetChanged`, but that drops the finer-grained updates. Instead I record `mItems.size()` before the swap and report the shared prefix, `Math.min(oldSize, items.size())`, as changed. Then I report the difference as inserted at `oldSize` or removed at `items.size()`. A null argument is still ignored.

Equal sizes give only a changed range. Going to or from an empty list leaves a changed count of zero, which should be harmless. `LatestEncountersAdapter` and `TopPerformerAdapter` get the same logic and matching doc comments. Tests should check the exact notification calls for a longer list, a shorter list, an equal-size list and a null list, each against a mocked observer.